Touch moves along exactly one axis are dropped. A purely horizontal drag, or a purely vertical one, is never dispatched, and the pointer never moves from state 0 to 1. The game can't see straight-line swipes. Only a move with no change on either axis should be skipped.

In the move handling of OGMainActivity's touch path, each pointer's x, y and size are updated. The move is then skipped with `continue` when move_x == 0 || move_y == 0. That test is true whenever either delta is zero, so a drag from (100,100) to (150,100) is never dispatched. The pointer also stays in state 0, because the 0-to-1 transition happens only on a dispatched move. The intent is clearly to filter out moves where nothing changed, so the test should require both deltas to be zero. I'll fix the condition and the comment above it rather than add a separate per-axis check. Coordinates are still updated before the skip, which stays as it is.

A Robolectric test should pin this down. It drives the activity with an ACTION_DOWN at (100,100) and an ACTION_MOVE to (150,100), with both touch scales set to 1, and asserts that GetTouchInfo().state is 1. A vertical-only move should behave the same. It's also worth checking, separately, how move_x and move_y are computed for the first move after a down.